The channel query class that runs three related queries and maps their rows into ChannelEntity objects does not build. Its column lookups go through a helper that does not resolve to Room's column-index lookup for the SQLiteStatement it holds. The Kotlin function interface the class implements is also not imported. Until this is fixed, the channel lists these queries feed cannot be loaded. I want the class to compile against the Room and Kotlin runtimes the project already uses. Column lookup and row mapping should behave the same as before: the same columns, the same nullability handling and the same limits.

Right now ChannelQuery3 implements Function1 and runs one of several query kinds that share a parameter layout. Kind 1 differs from kind 0 only in its limit, 2000 instead of 40. Before it reads any row, each branch resolves the position of every ChannelEntity column once, from id through contentHash, so 28 names. If a name is missing, the lookup throws before the first row. The step loop then builds a ChannelEntity per row. It checks nullable columns with isNull, casts integer columns from getLong, and turns isAdult and isJunk into booleans by comparing against zero.

The build fails for two plain reasons. Function1 is used in the class declaration, but kotlin.jvm.functions.Function1 is not among the imports. Every column lookup also calls ResultKt.getColumnIndexOrThrow, which does not appear to be the Java-visible home of Room's getColumnIndexOrThrow for an androidx.sqlite SQLiteStatement. What ResultKt is meant to be is unclear. The Kotlin DAOs that come with this work, ChannelDaoImpl and DatabaseHolderImpl, import androidx.room.util.getColumnIndexOrThrow directly. From Java, the same top-level function is reached through its file facade class, SQLiteStatementUtil in androidx.room.util. So the fix is to import that facade and Function1, and route every lookup through SQLiteStatementUtil.getColumnIndexOrThrow.

I considered two other routes. One is writing a small local helper that loops over the statement's column names. The other is adding an import that makes the ResultKt name resolve. A local helper would duplicate Room's logic, and its matching rules and error message could drift from what the Kotlin DAOs do for the same table. Guessing at whatever ResultKt points to would leave the dependency unclear. Calling the same Room function the Kotlin code calls keeps the Java and Kotlin paths identical, and nothing about the mapping needs to change.

The edge cases stay where they were. A query whose SQL leaves out one of the 28 columns must still fail at index resolution, before arrayList is filled, and not partway through. The order of lookups does not affect results, so I keep it as it is. Bindings such as the trailing flag at associationCount + 5 and the limit at associationCount + 6 are untouched. So is the row constructor with its isNull guards on number, logoUrl, categoryId and the other nullable columns.

Kinds 0 and 1 each carry the full block of 28 lookups, and both need the same replacement. The class description mentions three kinds, so the third branch probably has the same block and needs a look too. Other Java query classes in the project may use ResultKt the same way, so I should search for remaining callers and fix them in the same way, or the build will stop at the next file. The schema in OpenDelegateImpl defines the channels table with exactly these column names. I should confirm the query SQL still selects all of them.

A test should open a database with the current schema, insert a few channels through the upsert adapter in ChannelDaoImpl, and run kinds 0 and 1. It should check that every field round-trips, including null versus non-null optionals and both boolean flags. It should confirm that kind 0 returns at most 40 rows and kind 1 at most 2000. A query missing a column should throw before any entity is produced.